The frosted sword's hit procedure calls level, effect and damage methods by unclear names that do not match the Minecraft API the mod builds against. It needs to build and keep its behaviour: server-only slowness, plus five freeze hits of 3 damage each.

Right now the procedure checks that the target is a LivingEntity and not on the client through m_9236_ and m_5776_. It adds an effect via m_7292_ with MobEffects.f_19597_, then loops five times calling m_6469_ with a damage type looked up through m_9598_, m_175515_ and m_246971_. These names are unclear and probably do not resolve against the API the rest of the mod uses. I am replacing each one with its readable counterpart: level().isClientSide(), addEffect, SLOWNESS, hurt, registryAccess().lookupOrThrow(Registries.DAMAGE_TYPE).getOrThrow(DamageTypes.FREEZE). I leave the numbers and the control flow alone.

The test should pin down three things. A server-side zombie gets exactly one Slowness instance: 120 ticks, amplifier 2, ambient and particles off. A client-side hit adds no effect. Both targets still take all 15 damage and end at the same health. It should also call execute with a null entity, which the code earlier in the procedure probably guards against, so that case stays covered.